The pin-request tests already show that a shortcut confirmed while the home screen is running gets pinned and appears on the home with its icon and label in the first free cell. Nothing checks that the pinned shortcut actually works. A user who pins "Call Mum" expects that tapping it on the home starts that shortcut. Extend the coverage so a tap on the pinned shortcut is confirmed to start the right shortcut. Without that check, a shortcut could pin and display correctly but do nothing when tapped.

The test class runs under Robolectric and uses a `PinnedShortcuts` shadow of `LauncherApps`. That shadow only overrides `getShortcuts`, handing back the static `pinned` list. In `shortcutAddedWhileTheHomeRunsLandsOnIt`, the test starts `MainActivity` through the package's launch intent and turns on `labels`. It confirms the "Call Mum" request and idles the main looper. It then asserts that `ComposeScreen.nodeWithText` finds the label. So the test covers what appears on screen, but not what happens when the shortcut is used.

To see a tap reach the system, I'll give the shadow an implementation of `startShortcut` that records each shortcut id in a new static `started` list, the same way `pinned` holds state. Mocking `LauncherApps` outright would fight the existing shadow. Checking for a started activity also doesn't work, because the launcher probably hands shortcut starts to `LauncherApps.startShortcut` and doesn't fire an intent itself. That's the part I should double-check in the home's tap handler. Since the list is static, it persists from one test to the next. The test needs to clear `started` next to `pinned.clear()` so an earlier run can't leave "call-mum" behind.

After the existing label assertion, the test will tap the node with `ComposeScreen.tap(home.get(), "Call Mum")` and idle the looper again. It will then assert that `started` contains "call-mum", which is the id the confirmed request used. This fixes the id passed through, not only that some start call happened. I'll also update the class comment so it says the pinned shortcut shows on the home and a tap starts it.